The generated view-binding classes refer to a Butter Knife click listener class under a name that the library's internal package does not provide. Because of this, these binding classes, this withdraw screen included, fail to compile. They need to use the debouncing click listener the library actually ships, so click handling keeps working and repeated taps are still collapsed into a single call.

In this file, WithdrawActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of that class to both the withdraw-all text view and the submit button. Each doClick forwards the clicked view to target.onViewClicked. The class the Butter Knife runtime provides under butterknife.internal is DebouncingOnClickListener, which has the same doClick contract. I plan to fix the reference rather than add a local shim under the wrong name. A shim would drift from the library's debouncing behaviour, and these bindings are supposed to lean on the runtime directly.

The fix is to change the import and both anonymous-class instantiations. The doClick overrides, the forwarding to onViewClicked, and the stored view fields used by unbind stay as they are. The comment about repeated taps calling onViewClicked only once still holds. The same mismatch appears in many sibling binding classes across the my, order, home, keeper and guide screens, so all of them need the same rename. I also still need to search the project for any remaining references to the old name. A build is the main check. A useful test would tap the bound button twice in quick succession and confirm onViewClicked runs once.